Three account flows misbehave. Registration takes a password that is long enough but weak, such as "harbour1234", as long as both entries match. It should be refused under the password field with "Mix upper and lower case letters, digits and symbols", and no dialog should appear. Deleting an account opens the welcome screen but leaves the session behind, so the next app start can resume the deleted account. When the server refuses a stored token, the app shows a vague "Something went wrong" toast and stays put. It should sign the user out and explain why with the forced sign-out message.

Today the `register` helper in the tests types the password and then idles the main looper before typing the confirmation. That works while every password check is synchronous. The registration tests cover passwords that are too short, passwords that do not match, and a username already in use. Nothing pins down strength, so a weak password like "harbour1234" passes whenever both fields agree. I want the strength meter's verdict to block submission with an inline error on the password field. A dialog would be the wrong tool here, so the test asserts that `ShadowDialog.getLatestDialog()` is still null.

The strength verdict probably arrives asynchronously, so idling the main looper once may not be enough. I have `register` wait until the activity holds a result (`form.latestResult != null`) before it types the confirmation and clicks register. That means the helper can throw `InterruptedException`. The weak case reuses "newcomer2", the same username as the short case, because neither attempt should ever reach the server.

For account deletion, `PlanActivity` clears `Model` before it starts the welcome screen, but it leaves the access token in place. The current test checks that `WelcomeActivity` opens right after deletion and that logging in as the deleted user fails. It never checks what the next cold start does, and `LaunchActivity` with a token still present would probably route into the app for an account that no longer exists. I am making deletion clear the session the same way the drawer's sign-out does, through `IdentityManager.clearAccessToken` and `UtilsMethod.clearFeatiresList`, before `Model.getInstance().clear()`. The name `clearFeatiresList` is odd, but it is the existing method. I considered relying on the server's eventual refusal of the stale token, but that would leave a window where the deleted account looks alive. The test now builds `LaunchActivity` after the deletion and expects `WelcomeActivity` again.

For a refused token, the current behaviour clears the token, shows a "Something went wrong" toast and stays on the screen. Only a later launch lands on the welcome screen. That is confusing, because the user is effectively signed out without being told. The first refused call should instead start `WelcomeActivity` straight away, with the show-message extra (`R.string.key_show_message`) set to true. The welcome screen should then show `R.string.forced_logout_message` in a dialog. This probably reuses the same path `PlanActivity` uses when it passes `showLogoutMessage`. The refresh handling that currently produces the toast still needs a look so it routes through that sign-out path instead.

There is an edge case in the refused-token test. It used to wait for the first refresh to finish before swapping in "expired-token". I am dropping that wait and asserting on `StartApp.nextStarted` right after `refresh()`. The sign-out has to trigger on whichever call is refused first, and the test should not depend on refresh timing. I still await the token becoming null, since that may trail the navigation.

The tests should pin down the following. A weak password gets its exact inline message and no dialog. After deletion, a fresh `LaunchActivity` still opens `WelcomeActivity`, and logging in as the deleted user still fails. A refused token immediately opens `WelcomeActivity` with the message flag set, clears the token, and shows the forced sign-out dialog when that intent is launched. The `ShadowToast` import goes away with the old assertion.